Tapping an answer in the answer list opens the detail screen, but the detail screen cannot show the chosen question. It gets the whole list along with a string index that it does not use. A tap should open that one question in the detail view, so users can actually see the answer they picked.

Today toDetail in ShowAnswerListActivity puts the raw JSON list into the intent under "list" as a String, and the tapped index under "index" as a String. The existing comment says the detail screen has to read the index as a string. The problem is probably that ShowAnswerDetailActivity does not read extras that way. Its extras for a single question, which I should confirm there, look like "qzid", "id" and "subject", plus a boolean "list" flag. So the tap arrives with nothing the detail screen can use.

Rather than teach the detail screen to parse the list and index, I want to send what it already reads. I parse the list with JsonUtil.toList into Js items and take the one at index. Then I put its resultId as "qzid", its ID as "id", its Subject as a string as "subject", and true under "list". Subject is concatenated with an empty string, so a non-string type still arrives as a String.

An index outside the parsed list would throw, so the JS caller has to pass a valid position. A test should tap an item and check that the started intent carries that item's qzid, id and subject, with "list" set to true.